The upload progress callback reports raw cumulative bytes written plus the total, so every screen that shows upload progress must compute the fraction itself and guard against bad totals. The request body should report progress directly as a fraction from 0 to 1.

Today `ProgressRequestBody` wraps the real body in a `ForwardingSink`. After each successful `write` it adds `byteCount` to `written` and calls the `ViewModelCallback` with `written` and `total`. The callback lives in a property named `sink`, which is easy to confuse with the okio sinks in the same class. The consumer receives byte counts and has to do the division. I want the body to compute `written.toFloat() / total` and clamp it with `coerceIn(0f, 1f)`, so consumers get a value that fits a progress bar. I am also renaming the property to `onProgress` and exposing it as a `val`, so the name says what it is. The `ViewModelCallback` type has to change to a single-`Float` signature elsewhere, and every constructor call site and callback needs updating.

The clamp handles overshoot and a negative total, which becomes 0. I still need to check where `total` comes from and what happens when it is zero. Dividing a positive count by zero gives infinity, which clamps to 1. A zero-over-zero NaN would pass through `coerceIn` unchanged, so that case needs a look. Tests should pin several things. Successive writes should report increasing fractions that end at exactly 1. A total smaller than the bytes written should still report at most 1. Progress should be counted only after the underlying write succeeds.